Comments across the activities and fragments name request codes in two ways: sometimes fully qualified as HttpApi.X, sometimes bare. We want them all to give the bare constant name (GET_BOY_ID, GET_HOT_RANKING_ID and the rest). Code and behavior stay as they are.

Here the doQuery comment names the shared code as HttpApi.GET_HOT_RANKING_ID. The comment above the stopProgressDialog guard names HttpApi.GET_BOY_ID. Other classes do the same in their comments: BooksFragment, SchoolboyFragment, RankingActivity, ReadFragment and more. The code next to these comments already says HttpApi.X, so repeating the prefix in prose adds nothing. I'm going to use the bare constant name in every such comment. I'm leaving the Java alone: the okHttpModel.get calls and the tag != HttpApi.GET_BOY_ID check stay exactly as they are. There is a trade-off. Fully qualifying the name in comments would be unambiguous. But the bare name is shorter and reads fine beside the qualified code.

This touches comments only, so nothing changes at runtime and there's no behavior for a test to pin down. What I have to get right is coverage. I'll search the rest of the project for "HttpApi." inside comments so that no file is left mixing the two forms. I also need to be careful not to touch real references in code while doing it.